The rating POP base view no longer compiles against the collaborators it uses. The detail activity, the token/iStorage base activity, the image adapters and the component data model now expose their state differently: some values are reached through accessor functions, some through Kotlin properties, and the adapters expect a different list type. The view must build against these current APIs. Its behaviour must stay the same: the same token fallback to an empty string, the same GPS-or-stored location for image overlays, the same photo-layout flag, and the same forwarding of activity results to the image adapter.

Right now RatingPopBaseView reads its host activity as if every value but initIStorageVersion() were a Kotlin property. It reads tabType, userRole and token that way, and gpsHelper through BaseGetTokenIStorageActivity. It builds RatingPopImageAdapter and RatingPopImageOldAdapter with mutableListOf(). It assigns imageInfoOver on the image adapter as a property. It writes showTakePhotoLayout on the component data model. The surrounding code has moved away from all of these shapes except tabType. The history adapter now calls getToken(), getListBeforeData() and getViewType(). The detail activity reads isChecklistFailed and isFirstPage as properties and calls getRole_2() on the role. The select component data model reads isShowTakePhotoLayout as a property. This view is simply out of step with those APIs.

So the fix is to follow each collaborator as it now stands. userRole goes through getUserRole(). Both lazy adapter initialisers use getToken() for the emptiness check and again for the string. initInfoOverImage uses getGpsHelper(). The overlay is set with setImageInfoOver(...) rather than a property assignment. The photo-layout flag becomes isShowTakePhotoLayout, to match the property form the select model already uses. The adapters get arrayListOf() instead of mutableListOf(), since their constructors probably now take an ArrayList rather than a MutableList. An empty ArrayList is what mutableListOf() produced at runtime anyway, so nothing observable changes.

I considered leaving the view alone and adding compatibility properties to the activity and adapters instead. That would give two parallel APIs on classes other code is already migrating off, and the history adapter has clearly moved to the accessor style. Matching the collaborators keeps one way to reach each value. tabType and initIStorageVersion() stay as they are, because the view's existing access to them still fits.

onActivityResult becomes an override. A LinearLayout subclass has no such method by default, so this only compiles if some supertype of the view declares it. I still need to check the class declaration and any interface the view is meant to implement, so the override resolves and the compiler now enforces the signature. The body stays a straight forward to imagesAdapter.onActivityResult.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null or empty token still becomes "", so the adapters always get a non-null string. getToken() is called twice per initialiser, just as the property was read twice. With no itemModel the code is "", and an itemModel with a null code still throws on the !!. A missing GPS fix still falls back to CoreUtilHelper.convertStrToLocation(itemModel?.objLatLng). Hosting the view outside RatingPopDetailActivity still fails with ClassCastException on the first lazy access. Before the first mapping, currentComponentData is null and the photo-layout flag is not stored. Beyond this file, everything else that reads these members needs the same migration. I know of the history adapter, the detail activity and the page fragment's now-nullable list, and I should probably search for remaining uses of token, gpsHelper and showTakePhotoLayout.

Tests should pin down the following. An empty or null token yields "" for both adapters. initInfoOverImage produces an ImageInfoOver using the GPS location when present and the parsed objLatLng otherwise. The take-photo flag set through the view is what isShowTakePhotoLayout returns on the current component data. onActivityResult reaches the image adapter with the same request code, result code and intent. A compile check across the module is the main guard here.